Block entity subclasses disagree with their base class on what the lifecycle and serialization hooks are called. This piston placeholder entity still overrides and calls methods under old names for saving, loading, being removed and reporting a per-entity value. Other entities use a second, different pair of save and load names. Every subclass should override and call the base class's current hooks by their current names, so that each override actually binds and the project builds. Saved data layout and runtime behaviour must stay exactly as they are, so existing worlds keep loading the same way.

Right now the moving-piston entity overrides `readFromNbt` and `writeToNbt`, each chaining to `super`. It also overrides `getRenderType` to return 0, and it calls `invalidate()` on both completion paths, right after `world.removeTileEntity(pos)`. Other entities override `readNbt`/`writeNbt` or `createPacket`. Those overrides are marked `@Override`. If the shared base no longer declares those names, probably none of them compile. Even without the annotation, the hooks would silently never be invoked.

The fix is a pure rename to the names the base class now uses. Saving and loading become `readData`/`writeData`, the removal call becomes `markRemoved`, and the constant-zero override moves to `getLightLevel`. The `super` calls have to be renamed together with the overrides. If they are not, the chain breaks and the base fields (position and so on) would not be read or written. I keep the `pistonState` rebuild from block id plus meta exactly as it is, along with the facing index and the progress keys, so the on-disk format does not move. Both completion paths keep their order: set progress, remove the tile entity, mark it removed, then restore the block only if `PISTON_EXTENSION` is still there. Setting `lastProgress` and `progress` to 1.0 still guards against a second completion. I'd rather not add compatibility shims under the old names. They would hide any subclass that was missed.

The same rename has to reach every other subclass, and I still need to check each call site that used the old names. One example is update-packet builders that call `writeData` internally. I also need to confirm that `getLightLevel` returning 0 matches what the base expects from that slot. A test should write a moving piston to a tag and read it back, then check that state, facing and progress survive. It should also check that finishing the motion twice restores the block only once.